The pay-cancel dialog ("真的放弃开通会员吗") starts a countdown timer that is never stopped. After the dialog is dismissed, the timer keeps ticking and its callbacks can reach views that no longer exist, which risks crashes and leaks. The countdown should stop when the dialog's view goes away.

In initView the dialog builds a local CountDownTimer, mTimer, whose onTick presumably updates bound views, and calls mTimer.start(). Nothing holds on to that timer afterwards, so when the dialog is dismissed, either by tvGiveup or by the other dismiss path, the countdown carries on. Its ticks then touch a destroyed view binding, and the anonymous timer keeps the fragment alive until it finishes. I keep a reference in a nullable field, assigning it from the value of start() (which returns the timer itself). I cancel it in onDestroyView before calling super, so that no tick runs against torn-down views.

I choose onDestroyView over onDismiss because it also covers teardown through configuration changes or the host going away. The field is nullable, so cancelling is harmless if initView never ran. A test should dismiss the dialog in the middle of the countdown and check that no further onTick runs.